The cloud menu handlers call StockDao operations by names that do not match the methods StockDao actually provides, and for some of them pass arguments in a different order than those methods expect. The handlers cover reprint authorization, shift and nozzle locks, void and restore, send-time reset, adding inventory items, downloading counts and the stock update. Each handler should reach the real DAO method with its arguments in the declared order, and keep the behaviour it has around that call. Otherwise these menu actions probably do not build, or they write values into the wrong fields.

Every branch in CloudMenuListener ends the same way. It confirms with the user, calls one static StockDao method that returns a boolean, and then shows a result box. On success it often also reloads mainRows, detailValues and the detail rows through TableDataAccess. The listener names these DAO calls authorizeReprint, setTransactionLock, setNozzleLock, voidTransactions, resetSendTime, addInventoryItems, updateInventoryCounts and updateStock. Those names are not what StockDao declares. The DAO's methods are saveExgVoucherNsLicense, saveShiftLock, saveGunLock, updateVoidTime, resetInvneedTranTime, showInventoryProgress, updateInventoryQuantities and applyStockAdjustment. The call sites have drifted away from the DAO, so I am fixing the callers and not adding aliases on the DAO side.

The renames are not always one-for-one. The reprint call currently passes shift, dateTime, pos. The DAO method takes pos, dateTime, shift, so the first and last arguments have to change places. The two lock calls currently pass now before the employee id. saveShiftLock and saveGunLock take Bootstrap.settings.getEmployeeId() first and then now, with startShift, endShift, lockState and note staying where they are. These parameters are probably all strings, so a wrong order would still compile and would quietly store a timestamp as an employee id. Getting the order right is the part of this that needs the most care.

The other calls keep their argument lists unchanged. The void and restore branches both go through updateVoidTime with owner.conn, owner.tableName, rows and a time. The void branch passes the current date-time and the restore branch passes an empty string. That shared pattern stays, so an empty time still clears the void mark. resetInvneedTranTime takes owner.conn and rows. updateInventoryQuantities takes editTime and the downloaded rows. applyStockAdjustment takes editTime, countShift, owner.detailRows and treatAsZero. The inventory-add call goes to showInventoryProgress with the same seven arguments. That name sounds like a display routine, and it is unclear why it is called that, but it is the DAO entry point that returns the boolean this branch checks. Nothing around the calls changes. The result-box styles (2 versus 33, or 34 for the download box), the 64 confirmation checks and the reload order all stay as they are.

Other call sites drift in the same way. The inventory runnable calls copyStockToInventoryDetail, which becomes insertInventoryDetail. CommandListener calls ShopDataUpdater.importNamePriceFrom3S and showPrintProgress, which become updateSpecialPrdPrice and buildReceiptPagesInBackground. Those are handled alongside this file. Any other caller of the old StockDao names still needs a search across the project, so nothing is left pointing at a method that no longer exists.

I considered adding the old names to StockDao as thin forwarders, so the listener would not have to change. I am not doing that, because it would leave two names for each operation and would hide the argument-order differences behind the wrappers.

Tests should pin down argument placement more than names, since the compiler already catches the names. For the two lock actions, a test should check that the stored record has the employee id and the timestamp in their proper columns. For the reprint action, it should check that pos and shift land where the DAO expects them. For void and restore, the test should confirm that restore really writes an empty void time. It should also check that the editor reloads only when the DAO reports success.